The JS bridge result class is named JsResult2, and the trailing "2" carries no meaning. It leaks into the container interface, the plugin base class and the activity. I want it to have a plain, clear name everywhere it is used, so the bridge API reads cleanly for people writing plugins and containers.

JsResult2 in the jsbridge package builds every result sent back to JavaScript. BasePlugin's send helpers and PluginInvoker's exception handlers construct it, and so do its companion factories createEmpty, error and errorWithCode. WebViewContainer.callJsHandler takes it as a parameter, and WebActivity overrides that method and serializes the value with toJson. The "2" suffix is unclear and makes the type look like a temporary copy. Renaming the class and its file to JsResult is a naming change only. The constructors, the Status values (OK, ERROR, ILLIGAL) and the toJson output stay as they are.

The override in WebActivity has to match the interface signature, so its import and parameter type change along with WebViewContainer. Every other reference to JsResult2 in the project still needs a search, along with any other WebViewContainer implementations, because the old name will no longer resolve. A successful build of the whole project is the main check. A small test could also confirm that JsResult.error and createEmpty produce the same JSON they did before.